On the Wi-Fi diagnosis screen, if the MTU request fails after the Bluetooth connection succeeds, nothing happens. A log entry is written, but the loading dialog never shows success and the diagnosis query is never sent, so the user is stuck. The screen should carry on with the current MTU in that case. Also, the reply timeout timers can pile up across writes and keep running after the screen is closed. They should not.

Right now, onConnectSuccess asks for an MTU of 247. Only onMtuChanged moves the flow forward. onSetMTUFailure just logs the exception, so on devices that refuse the MTU change the loading dialog hangs and "AT+INTPARA48?" is never written. I'll make the failure path do the same thing the success path does. It marks the loading dialog as successful with R.string.lian_jie_success and calls wirte("AT+INTPARA48?"), sending the query at whatever MTU is already in place. The reply may then arrive in smaller chunks, and the read side should probably be checked to make sure it copes with that. The onConnectSuccess comment also needs updating to describe this.

The second problem is the timeout timer. Each successful write starts an Observable.interval and assigns it to `disposable`, replacing any earlier one without stopping it. An old timer can then reach tick 2 and report a failure for a write that was superseded. Nothing disposes the timer in onDestroy either, so it can fire on the main thread after the activity is gone. I'll dispose the existing timer before assigning a new one, and dispose it in onDestroy before ld.close(). Both need null checks, because `disposable` is unset until the first write. A test should pin down three things. An MTU failure still produces the success text and exactly one query. Two quick writes leave only one live timer. Destroying the activity stops any pending timeout callback.